In the offer detail screen, pressing 拨打电话 should open the dialer with that offer's phone number. The offers test stops at checking the detail text, so nothing guards the call button. Extend the test to cover that the button dials the right number.

The N2 test in NewsTest, offersShowDiscountRuleAndDetail, opens NewsInfoActivity and goes through to an offer detail. It then checks the labels of the content view: the title, "8折", the price, the validity, the address, "电话:0771-5550202" and the 查看地图 and 拨打电话 buttons. It never presses btncall. So a call that goes to the wrong number, or that starts no intent at all, would pass. The activity code behind btncall probably needs a look, to make sure it builds its tel: URI from the offer's own phone field and not from some fixed or stale value.

The test should click btncall on the detail activity and read the next started intent with the existing next helper. Its data string should be exactly "tel:0771-5550202", the same number the detail text shows. I only assert the data string, not the action, so the check holds whether the screen uses a dial intent or a call intent. The doc comment on N2 also gains a line saying that 拨打电话 dials the offer's number.